The torch panel does not build or run against the stock Android SDK. It calls vendor-only vibrator, haptic and per-user settings APIs. It also uses names that no longer match the rest of the app: the base panel's lifecycle method, the context the toast should use, the resource class package, and the method the dispatch handler calls for its delayed torch-state update. I want the torch panel to compile and behave the same on plain Android. Brightness steps, the on/off haptic feedback, soft reset of the brightness level and the blocked-tap toast should all keep working.

The torch panel leans on vendor APIs in several places. On soft reset, setData writes "Flashlight_brightness_level" to ConstantsHolder.presetSteps[2] through Settings.System.semPutIntForUser with -2 for the current user. The brightness up and down handlers choose vibration index 100 or 1 based on FeatureUtils.hasHapticMotor() and vibrator.semGetSupportedVibrationType() == 1. Every waveform, including the index-27 one for the torch toggle, passes VibrationEffect.SemMagnitudeType.TYPE_TOUCH. None of these exist in the public SDK, so the class cannot build there. The other panels, the level renderer and the compass, are being moved to DeviceFeatureUtils.getVibrationIndex and createWaveform with a plain magnitude constant, and this panel should follow the same pattern.

For the waveform magnitude I use the constant DeviceFeatureUtils exposes for touch feedback. That keeps the call sites as they are apart from the last argument. Because the vendor "supported vibration type" query has no public equivalent, I switch it to vibrator.hasVibrator(). The behaviour changes a little here. On most hardware with a motor that call returns true, so the choice between index 100 and index 1 collapses to hasHapticMotor() in practice. The compass drops the second check entirely. I keep hasVibrator() so the torch panel matches the level renderer, which makes the same substitution. For the settings write, I use Settings.System.putInt with no user id. That writes for the user the app runs as, which is probably the same as "current user" in normal use. It could differ if the process runs as a background user, so I'll note it rather than try to paper over it.

Several names in the panel no longer line up with what surrounds it. The method that clears the five circle drawables is declared as an override named release(). The base panel's hook is apparently onCreate(), so the override has to carry that name. I also need to update the comment in attachLayout that explains why the drawables are set again. The name is odd for a method that clears drawables, but I still need to confirm it really is the base class's signature. The toast is built with toastContext, which should be themedContext. I should check that the field exists on the base class and carries the theme the toast needs. R also needs an explicit import from com.sec.android.app.telvatra, because R.string.ble_disabled_widget_desc_s is referenced and the resource class lives in that package.

The dispatch handler triggers a torch-state update 500 ms after a level change while the torch is off. It calls that step refresh(), but the panel only has updateTorchState(). I'm adding a thin refresh() that delegates, rather than renaming updateTorchState. Other callers probably still use the existing name, and the rename would spread further than needed.

Edge cases: the toast reuse logic is unchanged. The first blocked tap builds the toast, and later taps replace its text and duration, so only the creating context changes. When the soft-reset flag is false, nothing is written. The circle views are null-checked both when cleared and when restored, and that stays.

A test should pin down these behaviours:
- A soft reset writes presetSteps[2] to the system setting, and a non-reset bundle writes nothing.
- Brightness taps vibrate with index 100 when a haptic motor and vibrator are present, and index 1 otherwise.
- The torch toggle uses index 27.
- refresh() produces the same state as updateTorchState().
- After onCreate() clears the drawables, attachLayout restores torchIconIds on every non-null circle view.